The port-forwarding validator repeatedly asks the filter helper which existing forwarded ports match a given port number, and each call has to spell out the helper's name and pass the list of already-forwarded ports as its first argument. Several of these calls wrap across two lines and read backwards from how the logic is described ("from the already forwarded ports, pick those matching this target port"). I'd like these lookups to read naturally, starting from the list itself, with behaviour left exactly as it is. All call sites of the filter helper, in this file and elsewhere, should follow the same style.

Today ForwardedPortValidator calls four helpers on ForwardedPortsFilter: filterBackendForwardedPorts and filterFrontendForwardedPorts when checking whether a port is already forwarded, and filterForwardedPortsByTargetPortNumber and filterForwardedPortsByCounterpartPortNumber inside the two cyclic-forwarding checks. Every one of them takes alreadyForwardedPorts as its first parameter. The result is that each call starts with the object name, and the cyclic checks in particular split into a dangling "ForwardedPortsFilter" line followed by a continuation, which hides what is being filtered.

The underlying reason is simply that the list is the subject of every operation but is passed as an ordinary argument. Kotlin lets me make these helpers extensions on List<ForwardedPort> while keeping them inside the ForwardedPortsFilter object, so the call becomes alreadyForwardedPorts.filterBackendForwardedPorts(portNumber) and the direction and port number remain as regular parameters. I prefer keeping them as members of the object rather than moving them to top-level functions: the object already groups these filters and gives them a namespace, and top-level extensions on a common type like List would leak into completion across the module. The cost is that member extensions of an object need explicit imports at the call site, so the validator gains four imports of the form ForwardedPortsFilter.filterX. Kotlin allows importing object members that way, so no with-block or scoping function is needed.

Behaviourally nothing should change. The filters keep the same names, the same parameter order after the receiver (direction first, then port number), and the same return value, so the isEmpty and isNotEmpty checks that follow stay as they are, and PortAlreadyForwarded is still returned in the same situations. I need to be careful in the two cyclic checks, which are easy to transpose: the backend check pairs target-port filtering on DIRECT with counterpart-port filtering on REVERSED, and the frontend check does the opposite. I'll keep each pairing exactly where it is.

In ForwardedPortsFilter itself I have to turn the first parameter into the receiver in each of these functions and update their bodies to use this (or implicit receiver calls like filter) instead of the parameter name. If the helpers call each other internally, those calls change too. Other callers of ForwardedPortsFilter in the project probably exist beyond this validator; I need to search for them and convert them as well, since the old argument form will no longer compile.

One small thing to watch is name shadowing: inside the filter functions, a receiver of type List brings standard library members into scope, so I should make sure no local name collides with something like filter or first in a way that changes meaning. It's also worth confirming the visibility stays internal so these extensions don't become part of any wider API.

For tests, the existing validator tests should pass unmodified, and that is the main signal: a port already forwarded in the backend or frontend direction still yields PortAlreadyForwarded, and the cyclic cases are still detected only when both the DIRECT and REVERSED matches are non-empty. If there are direct tests of ForwardedPortsFilter, they need their call syntax updated, and I'd keep their assertions identical so they pin down that filtering by target versus counterpart port and by direction returns the same ports as before.